Starting a firmware update on Nordic-platform watches goes through a helper class whose fields are single letters (b, c, d, e, f, g, h, j). Nobody can tell which setting is device name, bond handling or file type, so this path is hard to review or change. The update should be configured through the standard, readable Nordic DFU API in every place that starts one. Behaviour must stay the same: same address choice, device name, zip file, bond handling and buttonless mode.

In the Nordic branch of BleConnectListener, the code logs the file path and whether the file exists. It then calls the static `f_2.a(context)`, which probably creates the DFU notification channel. The address is the DFU address when `kct_device_dfu_state` is true, and the normal BLE address otherwise. It builds an `f_2` for that address, fills the unclearly named fields one by one, and calls `b(context, DfuService.class)` to launch the service. The fields get the BLE name, `true` for `j` and `c`, `null` for `d`, the file path for `e`, `0` for `f` and `h`, and "application/zip" for `g`. ConnectDfuManager repeats the same block in two places, so all three sites have to move together.

I am switching to `DfuServiceInitiator`, because the opaque fields probably map onto its builder setters. The call becomes the static `createDfuNotificationChannel`, then a chain of `setDeviceName`, `setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled(true)`, `setKeepBond(true)` and `setZip(filePath)`, and then `start` with the same `DfuService` class. I am not adding a wrapper of my own, because that would only rename the problem. The mapping of `j` and `c` to buttonless and keep-bond is my inference and needs checking. I am dropping the explicit null and zero values and the zip MIME string, on the assumption that `setZip` supplies the zip type and the rest match the library defaults. That assumption also needs confirming.

The address selection in this file and the early `return` after starting stay as they are. A test should capture the intent sent to the service at each site and compare it with the intent the current code sends. It should check the device address (DFU versus normal, following the flag), the name, the zip path and MIME type, keep-bond, and the buttonless flag, and confirm that no init file or resource id is set.